The comments before the restart-scope handling in the team admin screens say the restart lambda is "stored on scope.d". That field name is unclear and does not match the code, which hands the lambda to scope.updateScope. The comments should describe the real API call so readers can follow the recomposition flow.

The code after the Scaffold call takes the scope from composerImpl.endRestartGroup(). If the scope is non-null, it builds a lambda from the resolved modifier and the other arguments, and that lambda calls the method again with bit 0 of changed set. The comment says the lambda sits on scope.d. That names an unclear internal field instead of the public ScopeUpdateScope method. The code calls updateScope, as MembersScreenKt shows too, so the comment points readers at the wrong thing.

I am only rewording the comment so it names scope.updateScope, and keeping the note about the same arguments and bit 0 of changed. I will make the same fix in MembersScreenKt and in the other files that repeat this wording, so all the comments match. No behaviour changes, so there is nothing new for a test to pin down. The build just needs to stay clean.